The constant holders that this code uses for Android resource ids have vague names. The class that holds view ids reads as if it could hold any resource. The class that holds drawable ids can be mistaken for ids of views that show drawables. This affects the small collect capsule controller, the show-list view holders and the subject view holder. It makes `findViewById` lookups and image assignments harder to review. I want the names to say plainly which kind of id each one holds, used the same way in every caller. Runtime behaviour must stay exactly as it is.

Today `SmallCollectController` inflates `LayoutIds.capsule_view_new` and resolves its children through `ResIds`: the blur root, the add image and text, the drag-to-add container, the content layout, two folder layouts, and the file and picture image views. Later it picks drawables through `DrawableIds`. The preview branch uses `hidisk_icon_aa_txt_grid_local` for type 6 and `icon_rich_text_note` for type 10. `getResources` sets `mSources` to the audio icon for item type 4 and the application icon for 11. Any other type gets the unknown icon and a "getResources is unkown type" warning. The drag hint loads `capsule_image_add` or `capsule_image_favorites_space` through `DrawableLoader`, depending on `isDragShow`.

The problem is naming, not logic. Next to `LayoutIds` and `StringRes`, the name `ResIds` does not say these are view ids. `DrawableIds` could be read as ids of image views rather than drawable resource references. In code that mixes `findViewById` and `setImageResource` on the same fields, such as `fileImageView`, that ambiguity makes it easy to pass the wrong kind of id and hard to spot it. I plan to move view lookups to `ViewIds` and drawable references to `DrawableResourceIds`, so each call site names its id kind.

I am keeping the existing pattern of small holder classes and only giving them clearer names. I considered referencing the generated resource class directly, or folding everything into one holder. Both would change how every caller gets its ids and widen the change well beyond a rename. Keeping separate holders also preserves the split that `LayoutIds` and `StringRes` already follow.

Every constant must keep its exact value under the new holder. `holder_image` is looked up in both `ShowListViewHolder` and `SubjectViewHolder`, so a wrong value there would break two screens at once. A wrong view id makes `findViewById` return null. `ShowListViewHolder` guards only `checkBox` and `recycleTimeView` against null, so most other fields would fail later when used. A wrong drawable id would either throw when the resource cannot be found or quietly show the wrong icon, for example for unknown types in `SubjectViewHolder.loadImageSingle`. Names I must copy exactly include `floder_text` through `floder_text4` and `hc_item1` through `hc_item4`. I should not "fix" their spelling here, because that would break the link to the layout files.

Beyond this controller, `SubjectViewHolder` needs its eighteen lookups moved over, plus its unknown-type fallback icon. Both `ShowListViewHolder` constructors need the same ten view ids updated. Other callers of `ResIds` and `DrawableIds` probably exist elsewhere in the project, and I need to search for them. I also need to check whether the old holders should be removed outright or left for remaining users. A half-migrated state would keep the ambiguity I am trying to remove.

A test should pin behaviour, not names. It should inflate the capsule view and assert that each of the nine looked-up children is non-null. It should run `getResources` for types 4, 11 and some other value, and check the audio, application and unknown drawables are assigned. It should bind the preview for types 6 and 10 and confirm the text and rich-text icons appear with `fileImageView` visible. For the list holders, inflating each item layout and asserting the bound fields match the existing null behaviour would catch any value drift between the old and new holders.